The AppLovin MAX rewarded-ad show path has fallen out of step with the other ad paths. The interstitial and AdMob rewarded flows now report through the shared StoreConfig contract, but this one still uses its own callback object, manager and state references, and it likely no longer builds against them. The rewarded show should report through the same contract and behave as before: refuse a second show while one is on screen, close when backgrounded or when no fresh ad exists, report the no-reward close only once, and always report the final outcome and reload.

Right now RewardShowCoroutine takes a RewardAdCallbacks and reads and writes state on RewardAdManager. Its already-showing guard compares adState against ImageTransitionState as a bare name, and the no-ad fallback completes pendingResult with PendingState as a bare name. It checks the foreground through a property, AppForeground.isForeground, logs show errors through the logPrefixed helper, and sends show failures to RewardAdManager.handleShowError. The close bookkeeping uses closed and rewarded flags, with onClose and onFinish hooks.

The AdMob rewarded action, the MAX interstitial helper and FullScreenAdCallback have all moved to StoreConfig. There the first-close guard is initialized, the outcome flag is enabled, the no-ad hook is secondaryStore and the final report is timeSource(enabled). They also use AppForeground.isInForeground(), ImageTransitionState.none, PendingState.closed and AnalyticsDefaults.defaultOptions. This class is probably the last one still on the old names. Comparing against a bare ImageTransitionState, or completing with a bare PendingState, only makes sense if those are plain values, and the sibling code treats them as holders with members. So I need to bring this class onto the same contract rather than keep an adapter between two callback shapes.

The mapping is mechanical, but the meaning has to carry over exactly. closed becomes initialized, rewarded becomes enabled, onClose becomes secondaryStore, and onFinish becomes timeSource. The manager references move to MaxRewardManager: adState, loadedAd, onAdClosed, showCompleted in place of pendingResult, and onShowFailedClosed in place of handleShowError. The error log becomes a direct LogManager.e call with the message appended, matching the interstitial helper. The value read from AnalyticsDefaults becomes defaultOptions, and it is probably used for the toast context further down, as in the AdMob path. I'll check that onShowFailedClosed and showCompleted really carry the same semantics on MaxRewardManager as the old calls did.

The ordering has to stay as it is. In the show branch, adState is set to ImageTransitionState.none and loadedAd is cleared before showAd. A second run during the show then hits the early guard and calls onAdClosed instead of showing the same ad twice. A load that has not completed still counts as no ad, because getCompleted is reached only behind isCompleted. A destroyed or finishing activity, a garbage-collected activity and the app being in the background all still route to onAdClosed. In the fallback, showCompleted is completed before the config hooks so no waiter is left suspended. secondaryStore fires only on the first call, and timeSource runs on every call with whatever enabled holds. The reload via AdManager.reloadRewardedAd stays last.

One subtlety: this fallback sets enabled to false under the guard, like the AdMob path. If FullScreenAdCallback-style success handling already set initialized and enabled to true on the same config, a later fallback skips the guard and reports true. That matches what the old closed and rewarded pairing did, so the reported outcome does not change.

Besides this class, RewardShowListener receives callbacks and must accept StoreConfig. Any caller that builds a RewardShowCoroutine has to pass a StoreConfig too. Tests should cover several cases. A second run while an ad is marked showing calls onAdClosed and never calls showAd again. A background run closes without showing. A no-ad run completes showCompleted with PendingState.closed, calls secondaryStore exactly once across repeated runs, calls timeSource(false) each time and reloads every time. A showAd that throws routes to onShowFailedClosed after loadedAd has already been cleared.